The terms-and-conditions model in the pre-chat configuration has two ways to read whether terms and conditions are enabled: the `isTermsAndConditionsEnabled` property and a same-named function. This duplication is confusing. Kotlin callers should read the property directly, with one accessor and the same behaviour as today.

`TermsAndConditions` declares `isTermsAndConditionsEnabled` as a constructor property. It also defines a function `isTermsAndConditionsEnabled()` that only returns that property. Both produce a JVM method named `isTermsAndConditionsEnabled()`, and that clash is probably why the property getter carries `@get:JvmName("getTermsAndConditionsEnabled")`. The function adds nothing beyond the property, and the annotation exists only to work around the clash. I'll delete the function and the `@get:JvmName` annotation together. The property then keeps Kotlin's default `isTermsAndConditionsEnabled()` getter.

The one caller I know of is `RemoteConfiguration.isTermsAndConditionsEnabled()`. It switches from calling the function to reading the property and keeps the `?: false` fallback for a null `termsAndConditions`. Java code that called `getTermsAndConditionsEnabled()` would now need `isTermsAndConditionsEnabled()`, so Java usages still need a look. A test should check that the remote-configuration helper returns the flag when terms are present and false when they are null.